Boolean values coming from the reader are decoded wrongly: a byte with its high bit set, such as 0x80, reads as false when any non-zero value should mean true. A document's CD_DGC_SIGNATURE_VALIDATE result should also appear correctly in the non-blocking sample's event log.

Today `Marshal.toBoolean` returns false for 0x80 and true for 0x7F. That looks like a signed comparison on the byte rather than a zero test. The existing MarshalTest even carries "SignedBooleans" in its name, which writes the bug down as if it were intended. I want the rule to be simply zero is false, anything else is true. So the assertion on 0x80 flips to assertTrue and the test name drops "Signed". The zero case from `data` at offset 1 stays false. While I'm nearby I'm also correcting the misspelled `ERRsOR_RF_DECODE_DATA_ITEM_EMPTY` constant in ErrorCode, and any references to it probably need the new name.

For end-to-end coverage, the sample test lays the second document with a CD_DGC_SIGNATURE_VALIDATE item whose raw value is the four bytes 1,0,0,0. It then expects the dialog to list "Data:  CD_DGC_SIGNATURE_VALIDATE = 1". The assertion runs after the wait for the second END_OF_DOCUMENT_DATA, so the data has already arrived. How the sample formats that item still needs a check against the bench and dialog code.